The ObjectBox cursor classes for our message model reach into the library through short, unclear member names: `.m` on properties, and `h()`, `e()` and `g()` on `ToOne`. MessageObjectBoxCursor is one of them, along with its sibling cursors. These names do not match the library's public API, so the cursors are fragile and hard to read, and they break whenever the library changes. Switch every cursor to ObjectBox's documented public names while keeping exactly the same put behaviour. That way the generated-style classes compile against the ObjectBox release we ship and can be read and maintained.

MessageObjectBoxCursor caches property IDs through `MessageObjectBox_.<prop>.m`. In put it checks `user.h()` and `media.h()` before putting relation targets, then passes `entity.user.e()` and `entity.media.e()` into the long slots of `collect313311` for userId and mediaId. It already calls `internalPutTarget` for the target put. So the file mixes an unclear short member with the proper public one, and a single naming scheme is needed. The public equivalents are `Property.id`, `ToOne.internalRequiresPutTarget()` and `ToOne.getTargetId()`. The surrounding logic stays the same: the null check on each relation, taking a target cursor from `getRelationTargetCursor`, the try/finally that closes it, the `PUT_FLAG_COMPLETE` flag and the slot layout. Only the member names change.

I could leave this file alone and add a thin adapter that exposes the short names. That would keep the unclear names alive, though, and the other cursors need the same cleanup anyway. Using the library's own names directly is simpler and matches what the ObjectBox generator normally emits.

This is not an isolated fix. MessageObjectBox_ has doc comments that mention `user.e()` and `media.e()`, and its `ToOneGetter` and `ToManyGetter` anonymous classes have to take the second type parameter (`BasicUserInfoOB`, `MessageMediaOB`, `MemberOB`) that the library's generic signatures expect. PhinonicLocationOBCursor, MapLocationOBCursor and MessageMediaOBCursor get the same renames, including the `g(targetCursor)` calls becoming `internalPutTarget(targetCursor)`. MapLocationOBCursor and MessageMediaOBCursor currently import `CursorFactory` from our own model package, and that should point to `io.objectbox.internal.CursorFactory`. The remaining cursors and entity-info classes probably need the same review, since other files are touched too. I should grep for `.m;`, `.h()`, `.e()` and `.g(` afterwards to confirm nothing is left.

The main edge case is a ToOne whose target is new or changed: `internalRequiresPutTarget()` has to trigger the target put before `getTargetId()` is read. Otherwise the foreign key would be written as 0. A test should put a MessageObjectBox with a fresh BasicUserInfoOB and MessageMediaOB. It should then assert that the stored userId and mediaId equal the targets' newly assigned IDs, that `entity.id` is written back, and that a second put updates the row instead of inserting a new one. A similar nested case would be MessageMediaOB → PhinonicLocationOB → MapLocationOB, checking that every level's foreign key is filled.